The banner blur in ClockInTopicActivity builds its Glide bitmap target with the unclear names `w3.i_2` and `x3.d_2`. Nobody can tell from these what the code depends on. The code should use Glide's public target and transition types so it reads clearly and is easy to keep up.

Right now `loadBannerBlur` loads the cover URL as a bitmap through `Glide.with(this).asBitmap()` into an anonymous subclass of `w3.i_2<Bitmap>`. It overrides `onResourceReady` with a `transition` parameter typed `x3.d_2<in Bitmap>?`, then hands the bitmap to `BlurBuilder` with a half-transparent black tint for the header background. The callback shape matches Glide's `CustomTarget` and `Transition`, so I am switching to those fully qualified names. The topic-sharing helper is changing the same way, with imports there. Here I write the names out in full inline, so I don't have to touch this file's import block.

The behaviour should stay the same: same URL, same blur call, same tint. One thing to check: `CustomTarget` makes subclasses implement `onLoadCleared`. I need to confirm this anonymous object already has it further down, or add it, or it won't compile. I should also look for any other uses of `i_2`/`d_2` left elsewhere. A useful check is that the header still shows the blurred, darkened cover after the banner loads.